On the member transaction report, tapping the clean icon resets the date fields to "DD MM" but doesn't really clear the filter. It only redisplays the last fetched, possibly date-limited, list and keeps the old stored dates, so a later single-date pick silently reuses the other stale bound. Clearing should bring back the full, unfiltered report and forget both dates.

Right now the idImageClean listener resets both date inputs to "DD MM". If creditDebitData is non-null, it re-runs setAdapter with it and shows idRecyclerCreditDebit. No request goes out, so the list shown is whatever the last fetch returned, which may already be narrowed to a range. firstDateTimeMilliSec and secondDateTimeMilliSec also keep their values. Picking just one date later then pairs it with the old other bound, which the user can no longer see because both fields read "DD MM".

I'll reset both millis to 0 and call requestFilterFromDates with empty from and to strings, which is how the screen loads on opening. I'm keeping the immediate setAdapter so the user sees something while the request is in flight, rather than an empty list. This matches what the today-sales screen now does on clean. A test should check that after clean a fresh unfiltered request is sent, both stored dates read 0, and a single later pick doesn't combine with the earlier bound.